Membership status leaks from one test to the next. Once a test makes the user a member, later tests in the same run still see a member and behave differently. Every test should start as a non-member, the way a newly launched app does.

The test application already resets process-wide state before each test so that every test looks like a fresh process. It uses the `clear` helper to null out `MovieFileStore.instance`, `UserManager.instance` and `CookieManager.currentCookie`. Membership lives only in memory, in `MemberInfo`, and nothing resets it. A test that grants membership therefore changes what the screens show in whatever test runs next. Results then depend on test order. Word-detail expectations such as the picture tab are the kind that probably shift, so I need to review them against a non-member start.

I don't add `MemberInfo` to the reflection-based `clear` list. The privilege is probably a primitive value rather than an object reference, so nulling a field doesn't fit. `MemberInfo.setMemberPrivilegeType(0)` states the intent directly: 0 is the non-member level, which matches what a new process starts with. I'll note in a comment that membership is in-memory only. A test should confirm that member-dependent screens give the same result no matter which test ran before them.